The general-purpose pair type in velox.common is called Pair2. The name says nothing about what the type is. Readers of the order import and replay code, the indicator manager, the recording strategy and the replay history keep having to open the class to learn that it is a plain holder whose first and second fields are read directly. I want the type to carry a name that says it is a mutable pair, used consistently wherever it appears, including the public getRange method on the API interface. Behaviour must not change: the same values flow through the same paths. Only the type's name changes.

Today the chart class gathers order updates, executions, history records and trade records into lists of Pair2<Long, Object>. The first element is the event time and the second is the event object. These lists pass through applyLoadedOrders, importOrdersLocal, loadOrdersWithMode, collectWorkingOrderEvents, collectOrderHistory, sortByTime, collectTradeEvents, extractWorkingOrders, setOrdersLiveFlag and setOrdersHistoricalFlag. Every consumer reaches straight into r.first or r.second. No accessors are involved. getRange also returns a Pair2<Long, Long>, falling back to a (0, 0) pair when no historical interface exists yet.

The problem is only the name. Pair2 gives no hint that it is a bare structure with directly accessible fields. That matters because the code relies on that shape everywhere: the comparator in sortByTime casts o1.first, the loops read r.second, and the other modules do the same with c.first and p.second. A name that says "mutable pair" tells the next reader what they are holding. So I am renaming the type at every use site and keeping the field names first and second exactly as they are. That way no body logic has to change.

I considered two alternatives. One is moving to a JDK type such as Map.Entry or a small record. That would turn every field read into an accessor call and would change the element type of the HistoryRecords ranges array used by EventRecordingStrategy. It means much more churn for no behavioural gain. The other is keeping Pair2 around as a subclass alias for a transition period. That probably would not help much, because generic declarations like List<Pair2<Long, Object>> and List<MutablePair<Long, Object>> do not interconvert. A half-migrated codebase would need casts at every boundary. A single full rename is cleaner.

I am deliberately leaving the raw constructor calls raw, for example new MutablePair(Long.valueOf(...), upd), along with the raw Comparator in sortByTime. Tidying them into diamond form would be a separate cleanup. Mixing it into a rename makes the change harder to check. The stable-sort comment and the equal-time ordering stay as they are because only the pair type in compareTimes and the cast type in compare change. The getRange fallback still returns a (0L, 0L) pair.

The rename reaches beyond this file. BookmapApi declares getRange, so its signature changes, and every implementer and caller has to follow. That includes whatever historicalInterface.lookup returns, which I still need to check. EventRecordingStrategy keeps a list of ranges and reads HistoryRecords.getRanges(), so that method's array type has to change too. IndicatorCalculationManager's timedQueue and buffered list change, as does ReplayHistory's entries list. I also need to search the rest of the project, and any plugins built against BookmapApi, for remaining references to the old name, imports included. Any one that is missed breaks the build.

For testing, a clean compile of the whole project is the main check. Beyond that, a test should pin down that sortByTime still orders events by the first element and keeps equal-time entries in their original order. It should check that extractWorkingOrders still keeps only orders whose last update leaves them working. It should also confirm that getRange with no historical interface returns a pair whose first and second are both 0. Replaying a loaded order file before and after the rename should give the same recorder messages in the same order.